The result screen's code uses names that hide what the values are. A sorted map of draw times to winning numbers is called "stringStringHashMap", even though it is neither a HashMap nor a map of strings to strings. The remembered picker date is held in terse "s"-prefixed fields. Other names mix snake_case and odd casing with the usual Java camelCase. The same map name is copied into the parent grid activity.

I want these renamed to say what they hold and to follow one convention, so the date-picker and result-loading code is easier to read. Nothing the user sees should change.

ResultActivity listens to a Firebase reference. In onDataChange it copies each child into a TreeMap<String,Integer> keyed by the draw timestamp string, logs it, and passes it to loadGameResults. That method keeps only keys earlier than the current time and turns each one into a GameModel with a formatted date. The map is named stringStringHashMap. That is wrong on two counts: it is a TreeMap, and its values are Integers. The name seems to have been copied around, because GridActivity's processDelhiResults, processMumbaiResults and its own listener use the same name. I'll call it numbersByTime everywhere, since that describes what it holds.

The date picker state is kept in sdayOfMonth, smonth and syear. These hold the date the user last picked, so the dialog reopens on it. selectedDayOfMonth, selectedMonth and selectedYear say that directly. mincalendar becomes minCalendar and game_name becomes gameName, which brings them in line with camelCase. In GridActivity I'll also fix rQ to requestQueue, and cardMg to textMessage to match its view id, text_message.

I'm renaming rather than restructuring on purpose. The code offers bigger cleanups. loadGameResults rebuilds the whole list and adapter on every update. The two process methods in GridActivity are almost identical. The TreeMap orders keys as strings, which matches numeric order only while all keys have the same number of digits. Each of these is worth a look, but mixing any of them into a rename would make review harder and could change behaviour. This pass is about names only.

The point to get right is initialization order. The comment above the calendar fields says they run in order and read today's date from calendar. Renaming the three selected fields keeps them on the same declaration, right after calendar, so their starting values are unchanged. minCalendar is declared further down than onCreate, but it is a field initializer, so it already exists when onCreate sets it to January 1st of selectedYear minus two. That bound is computed as before. The fields in ResultActivity have no access modifier. Before renaming game_name, mincalendar or the date fields, I need to search the package for outside references and update any I find. GridActivity's fields are private, so a subclass field can't clash with them. The one visible change is the log tag and message in onDataChange: it now reads "numbersByTime". Anyone filtering logcat on the old tag will need to update their filter.

Beyond these two activities there is little else to change. The onDateSet callback, the arguments passed to the DatePickerDialog constructor, and the setMinDate call all have to use the new names. I'll rely on the compiler to catch any I miss. The GridActivity hunks have to land together with this one, because both files share the naming and are reviewed as one cleanup.

Since behaviour must not change, the tests should pin down existing behaviour rather than new features. The project has to build. The result list should still show only draws earlier than now, in TreeMap key order, with the same date formatting. The date picker should open on today at first and reopen on the last chosen date after a pick. Its minimum should stay January 1st two years before the current year, and its maximum today. The title text should still show the "name" extra from the intent.